Some local names in the Elite Pass screen are unclear or look like counters. Examples are the catch variable `e1` and the placement-state callback parameters `placementState` and `placementState1`. Readers cannot tell which state is the previous one and which is the new one. The names should be readable, with no change in behaviour.

In the Unity Ads listener of ElitePassActivity, two try/catch blocks catch `Exception e1` and call `printStackTrace` on it. The first block sits around the `UnityAds.removeListener(elitepasslistner)` cleanup. The second sets `click` and `start2` and calls `getItem(participatedata)`. There is no outer `e` in scope that forces the `1` suffix, so I use plain `e`. The `onUnityAdsPlacementStateChanged` override has an empty body. Its parameters are named `placementState` and `placementState1`, which hides their roles. From the argument order they are probably the old state and then the new state, so I name them `oldState` and `newState`.

Only names change. Control flow, the empty callback body and the exception handling all stay as they are. Renaming a parameter does not affect the override signature, so no other code needs to change. RedeemHistoryActivity gets the same treatment, where `view1` becomes `dialogView`. No new test is needed beyond checking that the project compiles and the ad flow behaves as before.